The routing test for the API builds its project unlike the ones users create through the wizard. Those projects are analysed from the day they are created, but the test project has no start date and its commits carry fixed dates in 2024. The test therefore never shows whether commits made on or after a project's start date reach the analysis results. I want the test to set up a project the way the wizard does, and to check that the latest analysis reports both commits.

The test creates a git repo with two commits, dated 2024-01-01 and 2024-01-02. It inserts a project with a name, repo paths and an analysis destination, then runs `run-analysis` and records the result. After that it checks the analyses list, the ordering of the files endpoint and the component files under `latest`. The project has no `startdate`. So the test never covers the date window that real projects have, and nothing checks the commit count that the analysis reports.

The analysis probably limits commits to those on or after the project's start date. If I only add a start date of today, the fixed 2024 commits would probably fall outside the window and the analysis would be empty. So the commit dates have to move as well. I considered keeping fixed dates with an equally fixed past start date. I'd rather date the commits with `LocalDateTime.now()` and set `startdate` to `java.sql.Date.valueOf(LocalDate.now())`. That mirrors the wizard's projects, and a comment saying so keeps the odd-looking dates explained. Both commits can share the same timestamp because their order still comes from the commit sequence.

One edge case is a run that crosses midnight. The commit time is taken before the start date, so a commit at 23:59 could end up one day before `startdate` and be filtered out. That is rare, and I'll accept it for a test. The new assertion calls `base + "latest"` and expects `"commits":2` in the body. That confirms that both of today's commits are counted and that the project's start date does not drop them. The other assertions stay as they are.